On the password-change screen reached from security settings, the code button and the verification step need tightening. Tapping the button a second time while its countdown runs must not send another SMS. A code received on a phone number that is not the logged-in account's must not unlock the new-password fields. Instead the screen should say "请输入当前账号的手机号". Without this, a password can be changed by proving control of some other number.

The flow runs from SecuritySettingActivity's password_TextView into UserModificationActivity. There the user types a number into user_EditText, requests a code with code_TextView, types it into code_EditText and presses complete_TextView, which should reveal password_LinearLayout. I need to check two things in the current code. First, whether a second tap during the countdown fires another SMS request. Second, whether the complete step compares the typed number with the logged-in account or only validates the code against whatever number was entered. If complete only validates the code, someone holding a different number's code gets through to the password step.

I pin both rules down with one MyJobsTest case. It logs in as 13800000021, types 13800000001 (a different number that receives codes) and captures the first code with the existing smsCode helper. Then it taps the button again, waits 500 ms and asserts the server's lastSmsCode for that number is unchanged, so no second code went out. Next it enters the valid code, resets ShadowToast, presses complete and idles. It expects the toast "请输入当前账号的手机号" and password_LinearLayout still GONE. Using a real, valid code matters: it proves the refusal comes from the account check, not from a wrong code. The existing phone-change test, thePhoneIsChangedWithSmsCodesAndTheAppLogsOut, probably needs a look so the countdown rule doesn't break its own code requests.